The deferred item-open callback in the tools list implements an opaque callback interface, l9.a_2, through a method d() and returns an unclear sentinel, X8.z_2.a. It should implement Kotlin's standard zero-argument function contract instead, so Kotlin callers and lambdas can invoke it directly.

Right now ItemActionRunnable holds a MainToolsFragment and a position. Its d() looks up owner.tools at that position, casts the entry to StoreStyleBean, calls owner.openGallery with it, and returns X8.z_2.a. The l9.a_2 interface and the z_2 value are probably just Kotlin's Function0 and Unit under unclear names. Keeping them forces every call site to use d() and ties the class to types nobody can read.

I'll switch the class to implement kotlin.jvm.functions.Function0, rename d() to invoke(), and return Unit.INSTANCE. The body stays as it is. The same rewrite has to land in the sibling callbacks at the same time, such as ItemSelectAction, ActionRunnable and the adapter tasks. Otherwise some callers would expect invoke() while others still call d(). I also need to check that nothing still references l9.a_2.d() on this class. A test should build one with a fragment and an index, call invoke(), and assert that openGallery receives tools.get(position) and that the result is Unit.INSTANCE.